JsonStringRealm stores TrainingPreferences as JSON bytes under a name, but it implements an interface called l2_2 and exposes its name and payload accessors through unclear names such as I(), v1(), c() and e(). The sibling Realm model classes have the same problem, and each uses different short names for the same fields. These model classes should implement Realm's per-class proxy interface and use its standard, readable accessor names. That would make them build cleanly with Realm and make them easy to maintain.

Right now JsonStringRealm implements io.realm.l2_2. The name getter is I(), the name setter is v1(), the payload getter is c() and the payload setter is e(). setName and setPayload forward to v1 and e, and deserialize builds its JSON string from c() before handing it to Gson. The sibling classes show the same fields under other letters: a()/b() in ChallengeJsonRealm, and l0() as the name setter in RecordCategoryInfoRealm. So these names mean nothing, and they probably do not match the interface Realm's annotation processor generates for each model. That interface is named after the class, for example app_realm_JsonStringRealmRealmProxyInterface, and uses realmGet$field and realmSet$field methods. Keeping the short names and adding comments would not help, because the processor fixes the method names and the model has to line up with them exactly.

So I switch the import and the implements clause to the generated proxy interface. I rename the four overrides to realmGet$name, realmSet$name, realmGet$payload and realmSet$payload, and I point setName, setPayload and deserialize at the new names. Field handling and serialize logic stay as they are. The same rename applies to FlagJsonRealm (including its enabled accessors), ChallengeJsonRealm, Challenge2JsonRealm, TrainingJsonRealm and RecordCategoryInfoRealm. Any remaining callers of the old short methods still need a look. A test should pin two things. First, setName and setPayload followed by the realmGet$ accessors returns the same values. Second, deserialize on bytes produced by serialize gives back an equivalent TrainingPreferences.